Tests that preload a user's wallet, such as diamonds (lipoBalance), profit balance or fund password, currently go through a general-purpose test backend helper. That helper probably mixes wallet seeding with unrelated test plumbing. Wallet preloading should live in its own clearly named test-only entry point, so each test's intent is obvious and the general helper can shrink or be retired.

The lucky turntable test first checks that a spin fails with "钻石不足". It then gives the player 100 lipoBalance through TestBackend.put, spins again and reads back the balance. The only job of that call is to set a field on the backend user record. I'm giving that job to a small final class that just does Store.user(userId).put(key, value). That keeps the existing signature (userId, key, Object value), so the call sites only change the class name and their behaviour stays the same. The room red packet, room gift and wallet tests move the same way.

A couple of social tests move to a higher-level diamond grant instead of a raw field write. Here I keep the generic key/value form because the test already speaks in field names, and the read-back asserts on lipoBalance too. What the test must keep pinning is the same thing: with no diamonds the spin is refused, and after seeding 100 it succeeds and the balance shown drops accordingly. Whether TestBackend still has callers elsewhere needs a check before it can go.